The search-result price range listener, like the other response listeners, implements an unclear interface `c.b.a.s.b_2` with a method named `a`. That hides what the callback is and makes the code hard to follow. It should read as the standard Volley JSON response listener, with its real callback name.

Right now `SearchResultPriceRangeListener` implements `b_2<JSONObject>` imported from `c.b.a.s` and overrides `a(JSONObject response)`. The body reads the "data" object and sets `activity.selectedMinPrice` from "minimum", along with the rest of the range. The name `b_2` says nothing about its role. The shape, a generic single-method callback that receives a `JSONObject`, is Volley's `Response.Listener`. So I'll make the class implement `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. I'm keeping the body exactly as it is, because the goal is readability, not a change in behaviour.

The same swap has to happen in every other listener that uses `b_2`: login, registration, countries, timezone, currency, password reset, payment and so on. If it doesn't, the code that builds requests will have a type mismatch. I still need to check that those call sites pass these objects where Volley expects a `Response.Listener`, and whether anything calls `.a(...)` directly, because those calls need renaming too. The Volley dependency also has to be on the classpath. A test should feed in a JSON response with data.minimum and check that `selectedMinPrice` gets set through `onResponse`.